Two touch-input problems in the game canvas. First, tapping just past the last card in the player's hand can select a card index that doesn't exist. Second, the right-hand arrow zone moves the same way as the left one. Taps should pick a real card, and each arrow should move its own direction.

In the hand-selection touch handler, the accepted horizontal range runs from startX to startX + 8 * game.handSizes[0] + 10. The index is computed as (x - startX) / 8. So the extra 10 pixels of slack at the right edge yield sel values equal to handSizes[0], or one more, which is past the last card. That out-of-range value is then compared to game.choiceA and probably used as the new choice. I want to keep the generous hit area, since it makes the last card easier to tap, and clamp sel to handSizes[0] - 1 rather than shrink the range. One edge case still needs a look: an empty hand would clamp to -1.

In the other handler, the zone at x > 125 && x < 140 and the zone at x > 163 && x < 178 both call keyPressed(-3), so the right zone duplicates the left. The right zone should send -4, which is probably the right-direction key code. A test should tap inside the trailing slack and confirm the last card is selected, and tap each arrow zone and confirm opposite movement.